The theme_color attribute set on EventCollectionStatusView in XML is often ignored, so the view falls back to the dark theme. Also, the styled-attribute array is not recycled when no attributes are set. The XML theme should reliably apply, and the array should always be released.

In the constructor the loop over typedArray compares the loop counter i with R.styleable.StatusView_theme_color. The counter is a position among the attributes actually present, while the styleable constant is an index into the declared attribute set, so the two only match by coincidence. When theme_color is set but lands at a different position, mThemeColor stays at its default. I fix the check to compare typedArray.getIndex(i) with the styleable index, which is what the body already uses to read the value, keeping DARK as the fallback.

The recycle call currently sits inside the branch that requires getIndexCount() > 0, so an array with no entries leaks back to nothing. I move recycle() out of that block so it runs whenever an array exists. Tests should cover theme_color set alone, set together with other StatusView attributes, and left unset, where the default should probably still apply.